The app manager page, like other Compose screens in the project, calls the composer through its own wrappers and opaque short names. The empty-slot sentinel is read as GroupComposer.Companion.empty, the applier comes from restartComposer.I(), and the applier check is against NodeApplier. I want these expressed through the standard Compose runtime API so the code reads like ordinary Compose and is easier to maintain.

Right now AppManagerPageKt remembers its ObservableList by comparing restartComposer.rememberedValue() against GroupComposer.Companion.empty. Before emitting the Column node, it checks that restartComposer.I() is a NodeApplier and calls Support.invalidApplier() otherwise. The meaning is clear, but the names are project-specific or unclear, and the other screens are being moved to standard calls at the same time, such as skipToGroupEnd, startReplaceableGroup, changed, rememberedValue and consume. So I switch the empty sentinel to Composer.Companion.getEmpty(), read the applier with getApplier(), and test it against androidx.compose.runtime's Applier. I import Applier and Composer and drop the now-unused runtime.NodeApplier import.

One thing to weigh: checking instanceof Applier is looser than checking NodeApplier. Any applier now passes, where before only a NodeApplier did. I should decide whether that is acceptable or whether the check needs a more specific type. The comment above it still says Column nodes need a NodeApplier, so it probably needs a look too. I still need to check that GroupComposer actually exposes getApplier() and that its empty sentinel really is the Composer one. A test should pin down that the remembered list survives recomposition and that the same instance is shared by the rows, the uninstall action and LoadAppsEffect.